Tidy up a couple of clumsy spots in the Bluetooth audio monitor. The AudioManager lookup uses a roundabout `let` type check, and the notify call has redundant doubled parentheses. Both work but read awkwardly. The goal is clearer code that a reviewer can take in at a glance, with behavior unchanged.

In `BluetoothAudioMonitor`, on M and above, `audioManager` is built by fetching `Context.AUDIO_SERVICE` and then running a `let` that returns the object if it is an `AudioManager`, or null otherwise. That is exactly what Kotlin's safe cast does. A plain `as? AudioManager` gives the same nullable result in one expression. I'm keeping the safe cast rather than switching to a hard `as`, because a hard cast would throw where the current code quietly yields null. The pre-M branch still returns null.

Further down, `ItemUpdates.notifyChanged((deviceSource.devices))` has an extra pair of parentheses that do nothing, so I'll drop them. The early return on `stateSent == shouldSend` stays as it is. Neither edit changes behavior, so no new tests are needed. Existing coverage of the monitor should pass unchanged.